On the heart-rate list screen, paging breaks after a pull-to-refresh. A later load-more can be handled as a refresh, an empty or unexpected page can leave the load-more spinner stuck, and a failed load-more skips a page on the next try. Load-more should page reliably and always stop its spinner.

The activity tracks whether a request is a refresh with the `isRefresh` flag. `onLoadMore` increments `pageIndex` but never clears that flag. So once a refresh has set it, the next load-more response is probably treated as a refresh in the success callback, and on error only `finishRefresh` runs while the load-more indicator keeps spinning. I'll set `isRefresh = false` at the start of `onLoadMore` so the two paths stay apart.

In the success handler's load-more branch, `finishLoadMore` is only called inside the outer condition, after the inner one. When that condition fails, nothing stops the indicator. I'll add an else branch that calls `finishLoadMore`. In the error handler's load-more branch, `pageIndex` has already moved forward, so the next attempt would skip a page. I'll decrement it there before finishing. A test should check three things: a load-more after a refresh is handled as load-more, the spinner finishes on both outcomes, and a failed load-more retries the same page.